The RSA helper class uses variable and parameter names that describe the wrong thing. encryptStr takes plain text in a parameter called srcBytes. encrypt keeps the plaintext bytes in resultBytes. decrypt takes Base64 ciphertext in encBytes and gathers its decrypted output in encodedByteArray. getKeyString also has a pointless temporary variable. Anyone reading or debugging the chunked encrypt and decrypt loops has to work out which buffer holds what. Please rename these so each name matches its contents, including the Javadoc. Behaviour and public method signatures (other than parameter names) must stay exactly as they are.

Right now encrypt gets the platform-default bytes of the input string and walks them in 100-byte chunks. Each chunk goes through cipher.doFinal, and the results are appended into encodedByteArray. decrypt MIME-decodes its Base64 argument and walks the result in 128-byte blocks. It also appends each decrypted block into a variable called encodedByteArray and returns it. So the same name means ciphertext in one method and plaintext in the other. The names on the input side are also off. encryptStr's String argument is called srcBytes, encrypt's plaintext bytes are resultBytes, and decrypt's Base64 string is encBytes with a matching @param tag. None of these are bugs, but they make the two loops harder to check against each other, and the comments about block sizes are the part that really needs careful reading.

The fix is purely a matter of names. In encryptStr I'll call the argument plainText. In encrypt I'll call the source buffer plainBytes, and I'll keep encodedByteArray because there it really does hold encoded output. In decrypt the argument becomes cipherText and the accumulator becomes decryptedBytes, and I'll update the Javadoc @param so it names cipherText. In getKeyString I'll return the Base64 string directly instead of assigning it to s first. I'm not touching the loop bounds, the chunk sizes of 100 and 128, the charset handling, or the helper methods copyOfRange and addAll. Changing any of those would change behaviour, and that is not what this is for.

I considered going further, for example pulling the 100 and 128 into named constants or changing the temparray/tempbytes names. The existing comments already explain those numbers, though, and every extra edit makes it harder to see that nothing behaves differently. I'll keep this to the names that are actually misleading. The same kind of cleanup seems to be happening in the other helper classes, such as the str11/str22 buffers, so this fits that effort.

Renaming a Java parameter doesn't affect callers, because Java binds arguments by position. The method signatures' types, order and thrown exceptions all stay the same. The empty-string case is unchanged too: the loop over plainBytes doesn't run at all and the result is still an empty array. I still need to check that nothing in the class, such as the Javadoc or log strings, mentions the old names. I also need to check that the renamed locals don't shadow fields.

A test should pin down that nothing changed. Encrypting a string with encryptStr and passing the result through decryptStr with the matching private key should give back the original text. That should hold for an empty string, for text shorter than one 100-byte chunk, and for text that spans several chunks. getKeyString should return the same Base64 text as encoding key.getEncoded() directly.